When a task-handling screen that is weighing with the Bluetooth scale is closed, it keeps hold of the scale. Its reading thread goes on running and the screen stays subscribed to events after it is gone. The next handling screen then shows the scale as connected but never gets a weight from it, so the operator has to reconnect or restart the app. Closing the screen should fully release the scale and its event subscription, so a fresh handling screen can read weights right away. The scale test should cover this hand-over.

Right now `onDestroy` in RecyclingTypeHandlingActivity does nothing except call `super.onDestroy()`. `readThread` keeps looping on the scale's input stream after the activity is gone. The activity also stays registered with EventBus. The thread loop polls `is.available()` and waits in place while `bRun` is false. The only way out is `bThread`, and its doc says clearing it makes the thread return at its next read. So a destroyed screen's thread sits on the stream until a byte happens to arrive. Any bytes that do arrive are consumed by a thread whose screen no longer exists. The next handling screen opens on the same socket and shows "连接XFR-01", but its own reader competes with the stale one, and the stale screen still gets events it should not.

The fix belongs in `onDestroy`. It should unregister from EventBus, clear `bThread`, and interrupt `readThread`. Clearing the flag alone is not enough, because it only takes effect on a read, and a quiet scale never delivers one. So the loop should also check `isInterrupted()` at the top of each pass, before the `available()` poll, and return. `bThread` is written from the main thread and read from the reader, so I make it volatile. Otherwise the reader may never see the change.

I could instead close the socket or its stream in `onDestroy`, which would certainly end the reader. But the aim is for the next screen to keep using the same connection, and closing it would force a reconnect. That is exactly the annoyance I want to remove. Interrupting the thread ends only this screen's reader and leaves the connection alone. The waiting branch when `bRun` is false probably sleeps or waits, and an interrupt there may surface as an exception. I need to check that the surrounding catch does not swallow it and loop again, or the flag check has to catch that case. I also need to check that `readThread` is always assigned by the time `onDestroy` runs, since it is interrupted without a guard.

The test helper `handling` should return the `ActivityController` instead of the activity, so a test can drive the lifecycle. Other tests just add `.get()`. Until now `weighWithTheScale` stopped the reader by setting `bThread` by reflection and writing a dummy byte into the socket's feeder. That was a workaround for the missing cleanup. It should go, and destroying the controller should do the job.

The test should pin down the following. After the first screen goes through pause, stop and destroy, its `readThread` finishes within a bounded join. The activity must also no longer be registered with EventBus. Then a second handling screen built the same way must show "连接XFR-01" and fill the item dialog with "7.50" when the scale sends "=05.7000". The existing disconnect and delete checks then run against the second screen, and the test ends by destroying it.

There is one quirk of the test setup. The stream behind the scale's socket in the test refuses writes once the thread that last read it has ended. A dead first reader would therefore make the scale's next write fail, even though a real scale would carry on. The test clears that stream's recorded reader by reflection before opening the second screen, with a comment saying why. That way the check exercises the activity's hand-over and not the stream's bookkeeping.